The news screen tests break as soon as anything else in the app talks to the backend stub. They take the first recorded request as the category lookup and expect exactly one request in total after scrolling past the last page. Any unrelated call, such as one made by the main screen, makes them fail or pass for the wrong reason. The wait for the per-category page request also never checks whether that request actually arrived. The tests should look only at news-read traffic, fail clearly when an expected request never comes, and keep the "no more loading" check short and bounded.

Right now NewsTest reads everything straight from BackendStub.requests(). In categoriesBecomeTabsAndPages it takes requests().get(0) as the category call and checks an empty "class" and a "pagesize" of "10". In feedShowsRowsAndLoadsNextPageOnScroll it searches all requests for the "ss"/page "1" call and, after dragging past the end, asserts that requests().size() is 1. These checks hold only while every backend call the test triggers goes to the news endpoint. openNews starts from the main activity and clicks btn_news, so if the main screen or the news screen issues any other request, the index and the count stop meaning what the test thinks. That makes the tests fragile against changes in unrelated code.

I'll add a small private helper in the test class that filters the recorded requests down to the path "/api/Loveread/lovereadindex", and use it in place of the raw list in every place that reasons about news traffic. I prefer filtering by path to clearing the stub before clicking, because the category request is sent during activity setup, and clearing at the right moment would depend on timing. Filtering states what the test cares about, and it keeps working if other endpoints appear later. It needs java.util.List and Collectors.

Two waits also need attention. The wait for a request with class "qj" discards the result of AppRun.until, so if that request never arrives the test carries on and fails later at an unrelated line, or not at all. AppRun.until probably returns whether the condition became true, so I'll wrap it in assertTrue. The final "nothing more loads" check currently uses until(() -> false). That probably runs until AppRun's timeout on every run, and how it behaves when the condition never holds still needs a look. I'll replace it with a condition that becomes true on the eleventh evaluation, using a one-element int array as the counter because the lambda needs a mutable value. That gives the background loader a few turns to act without waiting on a timeout.

The tests should then fix these points: the first news-read request carries an empty class and a pagesize of 10; a "qj" request is made for the second tab; the first-page request carries c_width "320.0"; and scrolling past the last page adds no further news-read request, whatever other calls happen.